Several tests count pixels of a given colour inside a screen rectangle, and each one repeats the same nested loop over the screenshot. SettingsTest's about-screen check is one of them. That duplication should go so these checks stay short and consistent. The outcome the tests assert must stay the same.

Right now the about-screen check in SettingsTest takes GameHarness.screen() and walks y from 130 to 360 and x from 0 to 640. It counts pixels whose low 24 bits equal 16179625 and then asserts that the count is positive. QuestTest's rowText does the same kind of count over a different rectangle with the loops nested the other way. The copies are easy to get subtly wrong, for example a bound that is inclusive in one and exclusive in another.

I'm putting one counting helper in GameHarness. It takes a colour and a half-open rectangle, x0 to x1 and y0 to y1. Each test then becomes a single call. Loop order doesn't affect a count, so swapping the nesting is harmless. The bounds have to carry over exactly: 0,130 to 640,360 here, and 196,92+32r to 470,122+32r in rowText. The alpha bits are still masked off before comparing. The assertion message "about text drawn" stays as it is. The test must still fail when no text pixels appear.